Lambda-style classes such as EchoOrFormatLambda extend a scattered set of local base classes, each with a different name and package. One consistent base would make them uniform, easier to read and maintain, and recognisable as ordinary Kotlin lambdas. Behaviour must not change.

EchoOrFormatLambda currently extends lambdas.LambdaBase and implements EventCallback. Its static instances are built through the constructor with a variant number. Variants 0 and 1 echo their String argument, and other variants format a CsvRow into three text columns. Across the project, sibling classes derive from several look-alike bases with different names and packages. Each probably does the same job: it carries an arity and supports the functional interface. I want them all on Kotlin's own kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, instead of adding yet another shared local base.

For this file the work is to swap the superclass and replace the import. The interfaces stay as they are. I still need to check that the constructor's super call passes an arity that Lambda accepts. I also need to check whether anything else uses lambdas.LambdaBase before it can go. A test should confirm that each variant gives the same results as before and that getArity() still reports the expected value.